On the item detail screen, when an item has no progresses, activities, tags, categories or people of a given kind, only the list inside that section is hidden. The section's wrapper, along with anything else it holds such as a header or icon, stays on screen as an empty block. Sections that don't apply to an item should disappear entirely, so the detail view shows only relevant content.

Right now, when `item` isn't a `ProgressesContainer`, `ActivitiesContainer`, `TagsContainer`, `CategoriesContainer` or `PeopleContainer`, the helper calls `gone()` on the matching layout (`progressesLayout`, `activitiesLayout`, and so on). Each of those layouts probably sits inside a wrapper view that also holds the section's label or icon, so hiding only the inner layout leaves that wrapper showing with nothing in it. The place row just below already handles this: per the nearby comment, it toggles the parent rather than the text so the icon hides and shows with it. I'll use the same approach here and call `gone()` on `(layout?.parent as View?)` in each else branch.

The cast is nullable, so a missing layout still does nothing. I should check the detail layout XML to confirm that each of these views has a dedicated wrapper as its direct parent. If one is a direct child of `view`, this would hide the whole screen. The positive branches don't need changes: they only add item views and never hide anything. A test should pin down that each wrapper is gone for a non-container item and stays visible for a container item.